The agent's classes should log through the standard org.apache.log4j Logger rather than the relocated com.fenvetra.util.org.apache.log4j copy, consistently everywhere. Separately, the private toChars helper in SnapshotService should return an empty array for an empty string instead of failing.

SnapshotService and many other agent classes, including interceptors, reflection readers and scheduler-related code, import Logger from com.fenvetra.util.org.apache.log4j. I am switching each of them to org.apache.log4j.Logger. Only the import changes, so existing logger fields and call sites should compile as they are, provided the plain log4j API is on the classpath. The build and any packaging or relocation setup still need a look. Every remaining reference to the old package has to move together, or the agent ends up split across two logger types.

In toChars, the guard is result.length < 2, which also holds for an empty string. It then writes result[0] and throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character behaviour of XOR-ing with 0x68 and returns an empty array unchanged. Tests should cover the empty string (no exception, empty result), a one-character input (still transformed), and a longer string (left untouched).